Feed fragments register their models and view holders for built-in system rows (load-more, label, empty, jumper) under bare integers such as 1, 2, 4 and 8. This is easy to mistype, and a mismatch silently leaves rows without a view holder. These rows should use the same named type ids as every other feed row.

In this fragment the jumper row is wired up by magic number. It is registered with MostViralGuideViewHolder under 8 in registerViewHolder, and the item-click switch on getItemViewType() also matches `case 8`. The model for that type comes from the parent PostsFragment, which registers 8 with JsonFeedItemCreator. Those three places have to agree. Nothing but a comment ties them together, and a comment in a related fragment warns that mismatched ids leave rows with no view holder.

I'll use FeedItem.Type.SYS_JUMPER in both places here, next to the named constants like FEED_GUIDE already in use. The same sweep covers 1, 2 and 4 in the other fragments. The switch case still needs the constant to be a compile-time int, so I'll confirm SYS_JUMPER is a static final int equal to 8. Behaviour should not change. A test should check that the jumper row still binds MostViralGuideViewHolder and still takes the click branch that picks a RecommendDataSubType.